The filter bar fragment has two load listeners for the filter groups that are almost copies of each other. Both log the same warning on error and re-request the groups on the UI thread when loading finishes. Only the panel one also adds the default effects when an effect group list exists. The duplication makes it easy for the two to drift apart. I want one definition, with identical behaviour for both uses.

Right now `groupLoadListener` and `filterLoadListener` are two anonymous `FilterInfoLoader.Listener` instances. Their `onError` bodies are the same: each logs "groups not loaded: " plus the code. Their `onLoaded` bodies are nearly the same: each posts to `uiHandler` and calls `requestGroups(getGroupIds())`. The only difference is that the filter listener then calls `addDefaultEffects()` when `effectGroups` is non-null. This is what lets a panel opened before the groups arrive fill itself. The rest is copy-paste, and a fix applied to one listener could silently miss the other.

I'll put a small private factory in the fragment that takes a final boolean saying whether to fill the panel and returns the listener. The extra condition becomes `fillPanel && effectGroups != null`. Both fields stay protected and keep their names and types, so subclasses and other callers that pass them to the loader should be unaffected, though that is worth confirming. A boolean is enough here because there is exactly one variation. Subclassing the listener or passing a Runnable would be heavier than this case needs. The null check on `effectGroups` still runs inside the posted runnable, so it reads the state at the time the runnable executes, as it does today. A test should check three things: the group listener never triggers `addDefaultEffects`, the filter listener does so only when `effectGroups` is set, and both re-request groups on load and only log on error.